The finish-ad dialog's state handling needs to reach its included error view (container, message text, retry control) and its loading view by meaningful names. Today the generic binding slots only work behind casts at every use, so the code is hard to read and easy to get wrong.

DorlaNoDialogBinding exposes the included error and loading parts of dialog_finish_ad2 only as the generic slots errorLayout and loadingState. AdReferenceBinding names its parts rootView, subtitleView and footerView. Code that shows the error, sets its message or wires the retry click has to cast these to the right binding and view types each time. The paging collector elsewhere does exactly that, inline at every call. I don't want to repeat that pattern here. I'll put a small set of internal extension properties next to DorlaNoDialog that map the slots to readable names: the error view, the loading view, the error container, the message TextView and the retry text. The casts then live in one place, and the handler fed by adViewModel.dorlaNoResult can use the names directly.

The casts are unsafe. If the included layouts are not bound as AdReferenceBinding and DetailsBinding, or subtitleView is not a TextView, the code throws at first access. I still need to check that the state handler and any other callers switch to these names. A test should bind the dialog layout and check three things: each accessor returns the expected included view, setting the message text shows up on screen, and the retry control receives clicks.